TypenameObjectAdapter resolves to and writes a bare `Data` type. The rest of the generated model now refers to fragment types by their fragment name, such as `PageFragment` and `PageFragment.Sponsor_review_page`. The adapter should produce and accept the `Data` nested under `PageFragment`, so that it matches those fragment model classes. Until it does, the adapter disagrees with the types it is paired with and the code will probably not compile or link up correctly.

Today TypenameObjectAdapter is a `Resolver<Data>`. `resolve` reads only `__typename` from the object. It then hands the reader to `GroupNameAdapter.resolve` to read `pageCategoryFragment` from the same object again, and only after that reports a missing `__typename` through `fail`. `accept` delegates to `write`, which emits `__typename` through `Adapters.StringAdapter`. The neighbouring adapters are moving to fragment-qualified names: UserAdapter9 to `PageFragment`, StatusAdapter to `PageFragment.Sponsor_review_page`, and others to `PhotoFragment`, `ArticleFragment` and `SeriesFragment`. Against that, a top-level `Data` in this adapter is probably stale or ambiguous. The right target is `PageFragment.Data`.

The fix is purely about types. I update the `Resolver` type argument, the `accept` and `write` value parameters, the `resolve` return type and the constructor call to `PageFragment.Data`. The order of reading, the late `__typename` failure and the write order stay as they are. I could instead add an import alias for `Data`, but writing the qualified name makes it explicit which model is meant and matches how StatusAdapter refers to nested fragment types. I still need to check that `PageFragment.Data` has the `__typename` and `pageCategoryFragment` properties and that callers of this adapter expect the new type. A round-trip test should resolve an object that has `__typename` and its fragment fields, write it back, and compare the result. It should also confirm that a missing `__typename` still fails naming that field.